On the train search screen, closing the interstitial ad currently tries to carry the user on to the search results, which is not the callback's job. Instead, closing an ad should prepare the next interstitial, so one is ready the next time the screen wants to show an ad.

Today the interstitial callback's only active method, a(), calls TrainBetweenStationActivity.proceedAfterAd(activity). Its class comment claims this is what leads to the search results. The search itself, though, is started from the search button handler once network, both stations and the date are checked, by calling the activity's fetch method directly. So tying navigation to the ad closing probably duplicates or confuses that flow. Also, once an interstitial has been shown and closed, nothing requests a fresh one, so later ad slots likely find nothing loaded.

I will make a() ask the activity to load a new interstitial, and reword the class comment and the inline comment so they describe a() as the ad-closed hook that triggers that load. Other parts of the activity are being renamed alongside this, so this call has to match whatever the activity now exposes for loading. Whether proceedAfterAd still has other callers needs a look. A test should pin down that closing the ad starts a new load and does not move the user to the results.